Games that run on this engine have no way to detect a two-finger pinch. Input already tracks several pointers, but it gives no zoom information. A game that needs a pinch has to re-derive the gesture itself from raw pointer positions every frame. We need the engine to report, per frame, whether a pinch is in progress and by how much the fingers spread or closed since the previous frame.

Input keeps the active pointers in pointerList as Triple entries, and their first and second fields are the coordinates. During its per-frame flush it already updates the flick state and tapDetected. Nothing in that flush compares pointers to each other. I want pinch tracking to sit in the same flush, so its values change once per frame, just like the other input flags. At each flush I record the distance between the first two pointers and keep the previous frame's value beside it. The distance is 0 whenever fewer than two pointers are down. The previous value also goes to 0 in that case, so a new pinch never compares against a stale distance from an older gesture.

hasZoom needs both distances to be positive and different from each other. zoomDelta returns the ratio in units of 1/10000, computed through a long. I use an integer scale so callers never touch floats. I guard the division with pinchPrevDistance > 0 and fall back to 10000. The distance is truncated to an int, so two pointers at the same spot give 0 and read as no pinch. That is acceptable. Tests should cover three things: a single pointer reports no zoom, the first frame of a pinch reports no zoom, and a spread from 100 to 200 reports 20000. Game-side callers probably still need wiring up.